In the byte-posting methods of RyHttpClient, the callback variables are named callBackStr even though they hold byte-oriented callbacks (ByteCallBackEmptyResponse and BytesCallBack), not string callbacks. The name misleads readers about the response type. Rename these locals so the name matches what they hold, with no change in behavior.

Two methods build a POST request with a ByteBody around postData, log its length, and then create a callback. One uses ByteCallBackEmptyResponse, the other BytesCallBack, and both store it in a local called callBackStr before passing it to a new HttpTask that is submitted to mHttpNetClient.dispatcher.executorService. The "Str" suffix probably comes from a string-based variant of this code. Here it suggests a String response handler when the object is byte-based. Anyone comparing these methods with string-posting ones could pick the wrong callback type.

I'll rename the local to a neutral callBack in both places and update the HttpTask constructor argument to match. Names like bytesCallBack are possible, but the type already says that, and a neutral name works for both methods. The variable is method-local, so nothing else in the file or project refers to it. The catch blocks, the logging, and the postData null-length caveat stay as they are. No behavior changes, so the test only needs to confirm the class compiles and existing request flows still submit their tasks.